When a room admin picks a new avatar for a group, the upload succeeds and the room's avatar_url points at fresh media, but we only check that some bytes reached the server. Nothing confirms that the group's detail screen shows the new picture once the change screen closes, or that the group's row in the home conversation list shows it too. Users expect the new group picture to show up right away in both places. The test should prove this with a real image: the exact file goes up, and both screens show it.

Today the avatar test writes a four-byte file that only holds the start of a PNG signature. It hands that file back as the picker result and asserts that the media stored under the new mxc:// URL is four bytes long. That proves an upload happened, but the "image" can't be decoded, so the test can't say anything about what the user sees. It also never returns the avatar screen's result to RoomDetailActivity, so the detail screen's refresh path is never exercised.

I'll make the test use a real picture. I'll create a 40×40 ARGB_8888 bitmap, fill it with the solid green 0xFF2E7D32, and compress it as PNG into the temp file. The size assertion then compares against picture.length(), not a hardcoded 4, so it still pins down that the exact file was uploaded. Decoding real pixels needs Robolectric's native graphics, so this one test gets GraphicsMode NATIVE. I'd rather annotate the method than the class, so the other tests keep their current graphics mode.

Next the test feeds the result back to the detail screen: receiveResult on the original change intent with RESULT_OK. Then it waits until Host.centre of R.id.room_avatar reads the green colour. A solid fill means the centre pixel is a stable thing to check, whatever scaling or cropping the ImageView applies. For the home list, I'll build HomeActivity, then measure and lay out the conversation RecyclerView myself at a fixed 480×4000. Robolectric won't always attach children otherwise, and the tall height keeps the group's row off-screen-proof. Inside the wait I find the row whose summary_name reads "项目组" and check the centre of its summary_avatar. The measure and layout run inside the wait loop because the list may fill in or rebind after the room state syncs. Rows without a summary_name, such as headers, are skipped. To read text from a row rather than from the activity, I need a small text(View, int) helper next to the existing one.

The test relies on Host.centre and Host.waitFor, so I still need to check that Host.centre gives an ARGB int that can be compared directly. The app code may also need work if the detail screen doesn't reload on RESULT_OK, or if the home summary caches the old avatar. This test is what will tell me.